The place picker test doesn't test what a user does. It reaches into PlacePickerActivity through reflection and calls its private search method with a hard-coded query, coordinates and radius. That skips how the picker gets its map, whether the query passed in the intent fills the search box, and whether the keyboard's search action starts a search. The test should drive the picker the way a user would, so it breaks when that path breaks. It should also pick the expected place by its name, not by its position in the list.

Right now the test opens PlacePickerActivity with only a regionId and hands the recorded map to the activity as its OnMapReadyCallback. It then uses getDeclaredMethod with isAccessible to call the private "search" with "신주쿠", 35.6909, 139.7021 and 500. The comment admits why: the recorded map has no real camera to search around. So the test checks the list and the marker but never touches how a search actually begins. If the prefilled query or the IME search action stopped working, this test would still pass. Any change to the private method's signature would break it for no real reason.

I want the test to go through the picker's public behaviour. I'll pass the query as the "q" extra and let the activity fill the search box. After onMapReady I'll wait until binding.searchInput shows "신주쿠" and the renderer has recorded at least one camera move. That camera move is what gives the picker a centre to search around. Then I'll call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is the same path the keyboard takes.

Before handing over the map, I'll assert that the fragment in ViewIds.mapContainer is a SupportMapFragment. That pins down where the picker gets its map, so invoking onMapReady by hand mirrors what Google Maps would do. I'm not building a fake camera or making the search method visible. Either of those would shape production code around the test, and the recording renderer already reports camera moves.

A real search from the map centre may return more than one row, and the order isn't something I want to depend on. So I'll stop using getChildAt(0). Instead I'll look through the recycler's children for the row whose texts include "이치란 신주쿠", wait until that row exists, and click it. The one-second idle before the click stays, because the row has a double-tap guard. I'm waiting on a condition rather than a fixed delay because the prefill, the camera move and the list are all asynchronous. The way the list fragment is found, by tag or else by type, stays the same.

The test should pin down four things: the map lives in mapContainer as a SupportMapFragment, the "q" extra prefills the input, the search action lists the Ichiran Shinjuku row, and clicking that row leaves exactly one marker at LatLng(35.6909, 139.7021). The expected position is unchanged, so it presumably comes from the recorded search result. The test doc comment should now describe the prefilled query and the search action, not the workaround.